In the notification-building code of the Firebase messaging service, the local holding the tap action is named `intent`, right beside `notificationIntent`. That makes it easy to mix up the plain Intent with the PendingIntent. I want a clearer name, with notifications behaving exactly as before.

When a message arrives, the service builds `notificationIntent` and may add an "orderId" extra taken from the data's "order_id". It then wraps that in a PendingIntent with `PendingIntent.getActivity`, using `(int) when` as the request code and `FLAG_ONE_SHOT`. That wrapper sits in a local called `intent`, which is then passed to `setContentIntent` on the `NotificationCompat.Builder`. With `notificationIntent` right next to it, a reader can easily take `intent` for an android.content.Intent. Someone could then pass the wrong object, or edit extras on the wrong one.

The fix is a rename to `pendingIntent`, applied at the declaration and at the single `setContentIntent` call. Nothing about the behaviour changes: same request code, same flag, same builder chain. I'll check whether any later code in the method still refers to `intent`. The compiler would catch any leftover use anyway. No new test is needed for this. At most, an existing test that the content intent opens the activity with the order id should keep passing unchanged.